The shared view and store helpers are moving to Kotlin-style APIs. ReactionView's character becomes a property, and connecting to the store becomes an extension on the store. The book stats view still uses the old setter and the free `connect` function. It needs to compile against the updated APIs and behave as before.

BookStats renders up to three reaction slots. For each ReactionView it looks up the reaction at that index. If there is one, it calls `setCharacter(reaction)` and makes the view visible; otherwise it sets the view to GONE. When attached, it subscribes through a top-level `connect(store, owner, mapper) { props, _ -> renderStats(props) }`. The shared helpers are probably being reshaped across the codebase. Other call sites are already switching to `character = …` and renamed model overrides such as `render`. This file has to follow suit. I'm only swapping to the `character` property and to `store.connect(owner, …)`, and I keep the same lambda that maps state through `Props.FACTORY.create(state, bookId)`. I'm not restructuring the rendering.

Whether a Java-style `setCharacter` is still exposed needs a look. Either way, property syntax matches the other call sites. The visibility logic and the getOrNull bounds stay unchanged. It still needs checking that the extension `connect` keeps the same lifecycle and unsubscribe semantics, so `subscription` can still be disposed the same way. A test should confirm that reactions beyond the list length hide their views, and that state changes still re-render through the subscription.